The generated binding for the discussion-detail category item still reads from the view model through accessor names it no longer offers, such as getBadgeVisible, getReplyText, getLikeChecked, getItemBackground and an actionVisible field. As a result the item either fails to build or is bound to the wrong data. The binding should read each view's state, text, background and click handlers from the view model's current accessors. Badges, support count, display name, timestamps, mark text, divider, left icon, background and the share, buy and like actions should then all show and respond correctly again.

Right now, executeBindings in ItemCategoryBinding goes through its dirty-flag groups. For each group it fetches an ObservableBoolean or ObservableField<String> from the view model, registers it with updateRegistration under a fixed slot (0 to 16), and pushes the value into the matching view. It uses names like getBadgeVisible, getReplySelected, getContentText, getShadowVisible, getTimeText, getLikeText, getDividerVisible, getLikeVisible, getLikeChecked and getItemVisible. It reads the action visibility from a public actionVisible field. Outside the observable groups it fetches plain click listeners, plus a background drawable that is only read when the night block ran.

The problem is that the view model's API has moved on and the binding has not. The view model now probably exposes getShowVipBadge, isSupported, getSupportCountText, getDisplayName, getShowVipFlag, getCreatedAtText, getMarkText, getShowDivider, getShowMarkStr, getShowUserDesc and getShowLeftIcon, a showAction field, getBackground, and listeners named getLeftClickListener, getBuyClickListener, getShareClickListener and getLikeClickListener. getLongClickListener and getReplyClickListener keep their names. Every stale call is a compile error or a mismatch, so the item either fails to build or is bound to the wrong data.

I could add alias getters with the old names to the view model, or rename the view model's members back. Aliases would leave two names for each piece of state and hide which one is real. Renaming the view model would ripple into every other caller of it, and I would still need to check those callers. Touching only this binding keeps the change local. I am deliberately keeping the local variable names, such as ViewModelLikeChecked and ViewModelShadowVisible, and every registration slot and dirty mask exactly as they are. The flag layout (0x20101L, 0x20300L, 0x300000000L and the rest) and the slot indices have to stay consistent with the listener callbacks elsewhere in the class. Renaming locals would add noise without changing behaviour. The cost is that some local names no longer describe what they hold; ViewModelLikeChecked now carries getShowUserDesc, for example. I still need to confirm each pairing against the layout, so that a checked state is really driven by that observable and the shadow view really follows the VIP flag.

There are some edge cases. showAction is still read directly as a field, so it must stay a non-private ObservableBoolean on the view model; I need to check that. A null viewModel still leaves each observable null and unregisters it. For the slot-15 boolean, a missing observable still counts as unchecked. The listeners are plain getters that are never observed. If the view model swaps getShareClickListener or getLikeClickListener at runtime, the views still only see the change after a new view model or a full invalidate, just as before. The background is still fetched only under 0x300000000L and applied under nightDirtyFlags.

Nothing else in the file should need to change. The observable-change handlers key on slot numbers, not getter names, so they keep working unchanged. I should search the project for any other binding or code that still calls the old names on this view model, because those would break in the same way.

A test should bind a view model with distinct values in every observable and check that each view shows the intended one: support count text, display name, created-at text and mark text. It should then flip each boolean (VIP badge, VIP flag, supported, divider, mark string, user description, left icon, showAction) and check that only the intended view updates. It should also click each view and confirm the left, buy, share, like, reply and long-click handlers fire. Finally, it should cover binding with a null view model, and day and night switching to confirm the background still comes from getBackground.